The year/month/day picker popup in YearMonthDayPicker uses throwaway local names like maxDate1, year1, month1 and day1 in its month-change and confirm handlers. These read like leftovers and make it hard to tell what each value means. Rename them so the code says what each value holds. The picker's behaviour and the date string passed to listener.onDateSelected must stay exactly the same.

The month listener sets the Calendar to the chosen month, day one, then rolls the date back by one to land on that month's last day. It stores that in maxDate1 and passes it to pickerDay.setMaxValue. The tvSure click handler dismisses the popup and reads the three picker values into year1, month1 and day1. It zero-pads month and day when they are below 10, joins them after the year and hands the result to listener.onDateSelected. The numeric suffixes suggest these names were picked to dodge clashes with outer variables, probably fields or parameters called year, month, day or maxDate. I will use names that avoid those clashes and also say what the value is: newMaxDate, selectedYear, selectedMonth, selectedDay. Dropping the suffix outright could shadow or collide with those outer names inside the lambdas, which is why I am not doing that.

This is purely a rename. The padding conditions, the string concatenation and the Calendar calls stay as they are. Because each variable is local to its lambda, nothing else in the file should need to change, though I should still check for any other spot that reads these names. A test, if one exists, should confirm that picking a single-digit month and day still produces an eight-digit yyyyMMdd string. It should also confirm that the day maximum still follows the length of the selected month.